Saving a custom AI provider with a plain http:// base URL on a public host should be refused. The user should see the invalid-URL message, and neither the base URL nor the key should be stored. Nothing pins this down today, so it could quietly regress.

The provider setup tests already check that a rejected save for OpenAI shows the setup message and leaves "openai_api_key" unset. The custom provider has no matching check for its base URL. I need to confirm that the save path probably rejects an http scheme on a non-local host before anything is persisted. Order matters here: if the key or URL were written first and the URL checked afterwards, a refused save would still leave a partial configuration behind.

I'll add a test that calls save with AiProvider.CUSTOM, "sk-1" and "http://api.example.com/v1". It should assert three things. First, message.value equals the anthropic_invalid_url string, which is the existing invalid-URL text. Second, settingsStore still holds the default customBaseUrl from UserSettings(). Third, apiKeys has nothing under AiProvider.CUSTOM.keyName(). Comparing against UserSettings() rather than a literal keeps the test correct if the default changes. Local hosts over http are a separate case I'd check on its own rather than fold in here.